In SearchIDexInBlueModeLollipopFragment1, once a connection attempt ends with CONNECTION_CLOSED, the fragment stays stuck in "not running": scanning restarts, but the device list stops refreshing and the need-help text ignores taps until the user leaves and returns. A long press on the help text can also still fire after the finger lifts. The 120-second disconnect fallback works only once per fragment, and the timers leave idle threads behind. The list refresh also races with incoming scan results. After a closed connection, the screen should behave as it does after a resume.

The receiver's CONNECTION_CLOSED case only calls scanLeDevice(true). It leaves mIsRunning false, and that flag went false when the attempt began. startUpdateIDexListTimer re-arms only while mIsRunning is true, and the ACTION_UP branch posts mShortPressed only when it is true. So after a closed connection the list timer chain stops at the next tick, and help taps do nothing. The fix is to set mIsRunning to true in that case, as onResume does. The sibling fragments are getting the same treatment.

The touch handler has a related bug. On ACTION_UP, handler.removeCallbacks(mLongPressed) sits inside the fireShortEvent && mIsRunning check. While mIsRunning is false, releasing the finger leaves the long-press runnable pending, and it fires after the finger has lifted. Cancelling the long press has nothing to do with whether a short press is allowed, so the removal moves out of the condition and runs on every release.

The two timers each build a ScheduledThreadPoolExecutor, schedule one task and never shut it down, so every tick leaves a live thread. Calling shutdown() right after schedule is enough here. By default a shut-down executor still runs delayed tasks that were already queued, so the task fires and the thread then ends. The recursive list timer already clears its field inside the task, so the next call creates a fresh executor. disconnectedTimer never clears its field, so the null check blocks every later fallback. Clearing the field when the task fires fixes that. I still need to check that the cancel paths, probably shutdownNow plus nulling, behave the same on an executor that is already shut down.

updateIDexListState currently runs on the executor thread. The scan callbacks and the handlers change the same lists on the main thread, and a list tap calls the method there too. The other fragment guards its temporary list with synchronized blocks. Here the method also walks the shown list and the adapter, so posting the whole update to handler is simpler and covers every shared list, not just one. The timer thread then only schedules work. The field reset and the re-arm check stay on the worker thread, which is fine because they only touch the executor field and read mIsRunning.

A test should cover four things. First, after a CONNECTION_CLOSED broadcast, the list timer keeps ticking and a short tap opens the help dialog. Second, releasing a touch while mIsRunning is false cancels the long press. Third, two separate fallbacks each broadcast CONNECTION_CLOSED after their 120 seconds. Fourth, updateIDexListState always runs on the main looper and no timer threads build up over many ticks.